The questions-bank fragment no longer compiles. Its imports for ApiClient, DialogUtils, NavController, the questions-bank observer and refresh listener, and the search key and item-click listeners still point at a bare `util` package, which other fragments have moved off in favour of `app.util`. It also still uses the old search-history holder type. The screen should build again and keep saving search terms under the "PeopleSearch" preference, the same way the other search screens do.

Right now QuesitionsBankFragment mixes two packages. Some imports come from `app.util`, but ApiClient, DialogUtils, NavController, QuestionsBankObserver, QuestionsBankRefreshListener, SearchItemClickListener and SearchKeyListener are pulled from plain `util`. Its search history is typed as `app.util.SearchHistory`. The related fragments, FollowersFragment and the courses packages and reviews screens, are being moved to `app.util` and to PeopleSearchData for the holder that gets written under "PeopleSearch". If this fragment stays behind, it won't resolve its imports. It would also store a different type under a key the other screens read back through PrefsHelper.getPeopleSearch, which in the packages fragment is assigned to a PeopleSearchData field.

So I'm repointing every `util.` import to `app.util.` and switching the field and its construction to PeopleSearchData. I'm not adding adapter shims. The behaviour stays the same: the term is appended to searchHistory, wrapped, and passed to PrefsHelper.putObject under "PeopleSearch". The courses packages and reviews siblings also rename ApiClient.getApi() to getService(), and this file may call that API elsewhere, so I still need to check the rest of it. A build of the module is the real check. A useful test would round-trip a saved search list through putObject and getPeopleSearch and confirm the entries come back.